Tab tags are typed as raw strings such as "drive_car_tab" and "expert_tab" throughout the pages and activities. A single typo would silently break tab switching. Tags should have one authoritative definition on the tab host that every caller references, without changing current behaviour.

In ExpertPage's content loop, every PageModel gets the literal "drive_car_tab" as its tab tag, next to its inflated view and resource id. DriveCarPage, PrivilegePage, UseCarPage and TrafficPolicePage repeat the same literal. MainPageActivity and the question activities spell "traffic_police_tab" and "expert_tab" by hand when they build PageSwitchActionModel for switchPage. Nothing ties these strings to the tags TabhostActivity registers, so a misspelling would only show up at runtime as a failed switch. I'll use public constants on TabhostActivity, the class that owns the tabs and that callers already reach through TabhostActivity.tabhostActivity. I prefer that over a per-page constant or a string resource, because those would scatter the definition again. ExpertPage imports TabhostActivity and uses TAB_TAG_DRIVE_CAR.

This is meant to change no behaviour. TAB_TAG_DRIVE_CAR probably holds exactly "drive_car_tab", and I'll check that. The expert page carrying the drive-car tag looks odd and is worth a separate look, but it is out of scope here. I also need to check whether any other file still has a raw tag. A test should confirm that each page's models report the same tag as before and that the grid actions and submit buttons still land on the expected tab and sub-tab index.